The getters in SharedPreferencesUtil (getInt, getLong, getString, getBoolean) throw a ClassCastException when the value stored under a key has a different type from the one asked for. Values of several types can end up under the same key, so a read can crash the caller, possibly during app start. Each getter should return its stored value only when it has that type, and the default otherwise.

Each getter that takes a Context passes straight to the matching SharedPreferences method, such as prefs(context).getInt(key, defValue). That method throws a ClassCastException when the key holds a value of another type. The keys in use can collide: a note for the class says the hidden keys are blank, so an int, a long, a string and a boolean can all land under one key. Any of these reads can then fail. Startup now runs UserAppHelper init and an OnlineConfig refresh from UserApp.onCreate, so this probably matters more than before.

I could wrap every call in a try/catch, but one small generic helper is clearer. It looks the key up in getAll() and returns the value only when Class.isInstance accepts it, and returns the default otherwise. A missing key gives null, which fails isInstance and so returns the default. A null string value also falls back to the default, which is what getString did before. An Integer stored under a key read with getLong now gives the default instead of throwing. The primitive getters unbox a non-null result, so they never hit a null. The downside is that getAll copies the whole map on each read. That is acceptable for these few keys. The overloads without a Context probably delegate to these methods, but I still need to check that. A test should store a string, then check that getInt returns its default, that getString returns the string, and that a missing key returns the default.